The word model class in app.wordbook.sync2 is called WordBean2. The trailing "2" is confusing now that it is the only word bean in use. Rename it to WordBean across the codebase so callers, tests and comments use one clear name, with no change in behaviour.

In this exporter, a background Runnable calls WordTable.Companion.queryAll() to get a list of WordBean2 objects. It builds one line per word, made of getWord() and the formatted getCreateTime(). A comment above it also names WordBean2.getCreateTime. The class is referenced all over: WordSyncManager signatures such as onWordList, submitWordList, saveWordList and replaceCachedWords, WordCardRepository, CardPagerAdapter, WordbookJobsTest, and DAO return types. Adding a typealias or a subclass would keep two names alive, so I'm renaming the type itself and updating every import and usage in the same pass.

In this file that means the import, the local List type, the loop variable and the comment text. The export logic stays as it is. Other files still need a look for anything left, such as Kotlin local names like wordBean2, which can stay as variable names, and any reflection or serialized class names. The existing tests, like systemWordKeepsStatusAndVersionThroughSync, should still pass once they use WordBean.